When a bookmark's color is changed to no color, undoing that change does not bring back the color it had before; the bookmark stays uncolored. Undo should restore the previous color whenever the redo actually changed it, including clearing it.

In ChangeBookmarkCommand, redo treats the color as changed whenever StringUtil.objectsEqual(newColor, oldColor) is false, so a null newColor with a non-null oldColor clears the color. Undo uses a different test: it only restores oldColor when newColor is non-null and differs from oldColor. So clearing a color is a change redo performs but undo skips, and the old color is lost. The comment above the redo check even describes this asymmetry as intended.

I'll make undo use the same objectsEqual test as redo, so the two stay symmetric, and update the comment to say undo restores the old color. I keep the title and style checks as they are. Cases to cover: null to color, color to null, and equal colors, where nothing should change. A test should set a color, apply a change to null, undo, and check that the original color and the changed flag come back.